The ensemble worker classes are hard to read because of meaningless local names. Examples are the action-event parameter `arg0` and caught exceptions named like `e1452`, and in related workers `vald`, `vali` and `burritos`. A maintainer wants these renamed to descriptive, conventional names so the code is easier to follow and review. Behaviour stays exactly the same.

In this worker, `actionPerformed` takes its event as `arg0` and compares `arg0.getSource()` against `checkBox` and `zeroMeanCheckBox`. In both cases it then refreshes parameters and broadcasts `STRINGS[22]`. The outer catch blocks here and in the parameter-saving method name the exception `e1452` before handing it to `ExceptionMonitor.add`. The names carry no meaning. `e1452` is especially confusing because the same number shows up in several unrelated handlers, which suggests a link between them that does not exist. I will rename the parameter to `event` and the caught exceptions to `e`. This is the usual Java style, and it matches what I am doing in the sibling workers, except for one handler there whose exception becomes `ex`.

This is purely a rename, so the logic, the string-table indices and the exception routing must not change. The one thing to check is scope: the new `e` must not shadow or clash with another local in the same block. The nested try blocks use `error1`, so there is no clash. Tests need no new assertions. Existing behaviour tests should simply still pass, and compiling all touched files confirms that no stray reference to the old names remains.